The user info header sometimes stays hidden after data arrives, and the sex icon can stay hidden after a user's sex becomes male or female. This happens because each view's visibility persists from an earlier state. The header and icon should show again whenever the current data calls for them.

In the view holder's bind, an early branch calls itemView.gone() and returns when there is nothing to show. No later path ever makes itemView visible again, so a holder that was hidden once stays hidden even after valid ExtUserInfo arrives. The sex icon works the same way. The male and female branches only set the drawable, while any other value, including null, calls sexIv.gone(). Once the icon is gone, a later rebind with "male" or "female" changes its image but leaves it invisible.

I'll make every branch set visibility explicitly instead of relying on the default XML state. Right after the early-return guard I'll call itemView.visible(), and I'll call sexIv.visible() in both the male and the female branch. Other views in bind may toggle visibility the same way and need a look. A test should bind hidden data, then valid data with sex "female", and check that both the item and the icon are visible. Binding an unknown sex afterward should hide the icon again.